The wallet history list should build each transaction row from the TransactionDetailsBinding4 row binding, not from TransactionDetailsBinding. Today the adapter targets the latter, so the wallet history rows are not tied to the binding meant for them. After the change the list should still compile and show each row with its amount, date, payback points, payee and status.

WalletHistoryAdapter imports TransactionDetailsBinding. TransactionViewHolder holds it and hands binding.root to BaseViewHolder. onCreateViewHolder inflates it with the parent and attachToParent set to false, because RecyclerView attaches the row view itself. The binding the wallet rows should use is TransactionDetailsBinding4. I'm changing the import, the holder's type and the inflate call to it, so the adapter's structure stays as it is.

For that to compile, TransactionDetailsBinding4 needs what the adapter calls: a getRoot() that returns the ConstraintLayout root, so Kotlin's binding.root resolves, and a three-argument inflate. That inflate should call the existing two-argument one and add the root to the parent only when attachToParent is true and parent is non-null. I'm also giving its fields plainer names, such as amount, displayDate, paybackPoints, payeeTransfer, txnStatusText and txnStatusIcon, so any bind code in the adapter that reads the old tv- or iv-prefixed names still needs a look. A test should check that inflating with a parent and false leaves the parent's child count unchanged, that getRoot returns the inflated root, and that a row binds without crashing.